The remote-control activities extend the opaque base class h.g and drive their action bar through calls like v().n(true), v().f() and v().q(). Nobody reading them can tell what these do, or whether the fullscreen toggle hides and shows the bar correctly. Maintainers want these activities to read as ordinary AppCompat activities, with the up button and the fullscreen toggle behaving as they do now.

remfrag35 extends h.g and, in onCreate after setContentView, calls v().n(true). The fullscreen click handler calls v().f() when not zoomed and v().q() when zoomed, then swaps the ic_zoomout/ic_zoomin icon and flips zoomed. Judging by how they are used, v() probably returns the support action bar, n(true) enables the home-as-up arrow, f() hides the bar and q() shows it. I'll check that mapping against h.g and h.a_2 before relying on it. If it holds, I can extend androidx.appcompat.app.AppCompatActivity directly and use getSupportActionBar() with setDisplayHomeAsUpEnabled, hide and show. I prefer that to keeping the h.g alias and renaming its methods, because the standard API explains itself. The comment naming v() needs updating too.

The same pattern appears in remfrag36, 80, 58, 43, 6, 48 and others. Each gets the same edit. remfrag58 also needs its local h.a_2 variable retyped to androidx.appcompat.app.ActionBar, and remfrag43 keeps its qualified remfrag43.this form. getSupportActionBar() returns null if the theme has no action bar; the current code already assumes one exists. A test should launch an activity, check that the up arrow is shown, tap the fullscreen button twice, and confirm the bar hides, then shows, with the icon matching each state.